Several Robolectric test classes each carry their own private copies of the same small helpers: finding a shown bottom sheet by its class-name tag, laying out a RecyclerView and fetching the view of a row, and reading a TextView's text from a row, dialog or activity. The copies have drifted apart, and only some of them scroll to the row first, so rows further down a list can fail to show up. The tests should share one consistent version of these helpers.

In AdminToRetailerTest, `sheet` idles the main looper, looks up a DialogFragment by `type.getName()`, and asserts that it is non-null. `row` measures and lays the RecyclerView out at 1080 by 1920 and returns the ViewHolder's itemView for the given position. `text` reads a TextView under a parent view. ReportsTest, RetailerTest, OwnStockTest and FosToAdminOrdersTest hold near-identical copies. FosToRetailerScreens has package-private ones, and its `row` calls `scrollToPosition` before layout, while most of the others do not. FosToAdminOrdersTest lays out twice around a scroll. Because every class already extends AppTestBase, I am moving these helpers there as protected statics and deleting the local copies. That beats a separate utility class, which would mean new imports at every call site.

The shared `row` scrolls to the position first. For rows already on screen, scrolling should change nothing, so current callers keep their behaviour, and positions off screen become reachable. The shared `text` comes in three overloads, for View, Dialog and Activity, to cover every signature the copies used. In this file the DialogFragment import then goes away, and the other imports still need a check. No new tests are needed: the existing suites are the check that each call site resolves to the inherited helper and passes as before, and any class not shown that still defines its own `row` or `text` probably needs cleaning up too.